The switch that loads variety data for each category in `SplashActivity` declares a throwaway stream variable in every case. They are named `inputStream`, `inputStream1` up to `inputStream8`. The numbered names carry no meaning and make the block harder to scan. They also invite mistakes when someone adds or edits a category.

I'd like this block tidied so each case reads as a single clear statement: which raw resource goes with which category. Behaviour must stay exactly the same. Every category must still load the same resource, and unknown categories must still do nothing.

Right now each case opens a raw resource through `context.getResources().openRawResource(...)` and stores it in a local. It then passes that local straight to `setVarietyDB(categoryId, varietyParser, ...)` and breaks. The locals are numbered because all case labels in a Java switch share one scope, so the name `inputStream` cannot be declared a second time without braces. The numbering exists only to get past that rule; the locals are never read again.

I'll pass the `openRawResource` result directly as the argument and drop the locals. Two alternatives come to mind. Wrapping each case in braces would let every case reuse one name, but it keeps the extra line and adds nesting. Mapping `categoryId` to a raw resource id with a single `setVarietyDB` call afterwards is tidier in principle, since every case differs only in the resource. But it restructures the method more than this cleanup needs, and it changes how unknown ids are handled. Inlining keeps the switch's shape and its `default: break;` exactly as they are.

The edge cases stay as they are. There is no case 7 now, and none after, so category 7 still falls to `default`. Stream ownership does not change either. The stream is opened in the same place and handed to `setVarietyDB` as before, so whatever closes it today, probably `setVarietyDB` or the parser, still has to. The order of evaluation is unchanged: the resource is opened just before the call, as it is now.

Once the locals are gone, I need to check whether `InputStream` is still used anywhere else in the file. It probably is, in `setVarietyDB`'s own signature. If it isn't, the import should go so no unused-import warning appears.

A test should pin down the resource for every category: 1 guojiwaihui, 2 guojixianhuo, 3 shanghaijin, 4 shanghaiqihuo, 5 niuyuejinshu, 6 yuanyou, 8 zhongjinsuo, 9 nanjiaosuo, 10 quanqiuzhishu. It should also confirm that ids such as 7, or any id outside these, never reach `setVarietyDB`.